On the entrusted purchase screen, choosing either navigation entry in the popup menu (home, or the variant that opens MainActivity with a "Tag" of 2) leaves the popup showing as this activity is torn down. It should close cleanly when the user navigates away, without leaking the window or flickering.

Right now both click handlers build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and call startActivity, then overridePendingTransition. The second handler also sets the "Tag" extra to 2. Neither closes mPopupWindow first. CLEAR_TOP removes this activity from the stack, so it gets destroyed while its popup is still attached to its window. That probably explains a leaked-window warning and the menu lingering during the slide transition.

The simplest fix is to call mPopupWindow.dismiss() in each handler just before startActivity. I could dismiss it in onDestroy or onPause instead, but that happens late, after the transition has already started, and it would also affect other ways of leaving the screen. Dismissing inside the handler ties the cleanup to the action the user chose. I should still check whether any other popup item starts an activity or finishes this one without dismissing the popup. A test should confirm that after tapping either entry the popup is no longer showing and MainActivity receives the expected Tag extra.